ConsumerFunctionAdapter accepts only Kotlin Function1 callbacks. When a caller passes a callback of the project's own function type, we.l_2, the constructor throws a ClassCastException. The adapter should accept either kind of callback and still run it the same way from both accept and run. Callers can then move between the two callback types without breaking consumers or finish actions.

Today the constructor casts obj straight to kotlin.jvm.functions.Function1 and stores it in function. Every accept branch and run then check it with xe.i_2.f and call invoke on it; run passes je.m_2.a. Anything non-null that is not a Function1 fails when the adapter is built. Other code already uses we.l_2 as its callback type, and FunctionConsumer needs the same treatment, so this adapter has to work with we.l_2 objects too. Making the field Object and casting at each call site would spread the type question across every branch. Instead I make the field we.l_2 and normalise once in the constructor. A we.l_2 or null is stored as it is. Anything else is cast to Function1 and wrapped with a method reference to its invoke. This probably relies on we.l_2 being a single-method interface whose invoke can take Function1::invoke, and I still need to confirm that it is.

The edge cases stay as they are now. A null obj still passes construction, and xe.i_2.f still catches it when it is first used. An object of neither type still throws ClassCastException in the constructor, although the cast that fails is now the one to Function1. The local variables in accept and run change to we.l_2, with the same order of check and invoke. A test should build the adapter from a we.l_2, from a Function1, from null, and from an unrelated object. It should check that accept passes the argument through and that run invokes the callback with je.m_2.a.